The one-shot layout listener is wired to the wrong screen. It is typed to ParentFragment and, on first layout, stops a refresh spinner on a page view. The market category screen needs it to hide its loading detail once the item list first lays out. Until then the loading indicator stays up after the items appear.

Right now ParentLayoutChangeListener holds a ParentFragment. On the first onLayoutChange it calls scrollController?.setRefreshing(false) and then removes itself from owner.page?.pageView. The behaviour I need belongs to MarketCategoryFragment. There, the thing that ends loading is presenter?.setDetailShown(false), and the view that finishes layout is views?.recyclerItems. So I retarget the owner type and both calls rather than adding a second class, because the one-shot shape (act once, then unregister) is exactly right. The class comment needs updating to match. The Japanese comment, which says the listener only takes effect once and is therefore removed, still holds.

Everything stays null-safe. If presenter or views is null, the call is skipped. In that case the listener may stay registered and fire again later, which is harmless. I still need to check that MarketCategoryFragment exposes presenter and views the way these calls expect. Wherever the listener is registered must attach it to recyclerItems, not to a page view. A test should confirm that the first layout hides the detail and that a second layout does not call the presenter again.